On Android 11 and newer, sharing a screenshot through ShareMore stalls. The app asks for storage write permission, which the system no longer grants at our target SDK, so the share sheet never opens. Older devices must keep asking for storage first. A storage answer should also no longer be reported to Unity as a camera answer, and a file read should not leave its stream open.

HasReadWritePremission returns true only when SDK_INT is 23 or lower. Otherwise it checks WRITE_EXTERNAL_STORAGE. On Android 11+ that permission is never granted to this app's target SDK, so the share path keeps asking and never starts the ACTION_SEND intent. Sharing does not need the permission there. I'll add Build.VERSION_CODES.R as a lower bound to the early return, rather than rework the ShareMore flow. A second issue: RequestReadWritePremission uses request code 1, the same code as RequestCameraPremission. The case 1 branch in onRequestPermissionsResult therefore reports any storage result to Unity as the camera answer. I'll give the storage request code 2. With no case for 2, its result is ignored, and I'll change the comment to say so. While I'm in the file, the file-reading helper never closes its FileInputStream, so I'll close it after the read loop.

The ShareMore test has to cover both branches. At the default SDK, ShareMore should start the share intent with type image/jpeg and a stream ending in /Pictures/ExampleMaker/shot1.jpg. With SDK_INT forced to Q, it should first request WRITE_EXTERNAL_STORAGE. Once that is granted, it should start an ACTION_SEND intent. The test must restore SDK_INT in a finally block.